The world object's item list and mode-toggling setter go by different names in different screens: `allItems`/`bag`/`items` for the list, and `setMode`/`setPanelOpen`/`setState`/`setWorldState`/`setUiMode` for the setter, which screens set to 1 on enter and back to 0 on exit. This is confusing and error-prone. Each concept should have one consistent name across all screens.

Screens reach into GameGlobals.currentWorld for the same few things under several names. EquipUpgradeScreen reads `allItems` when it applies an upgrade result and calls `setMode(1)` in onEnter and `setMode(0)` in onExit. SmeltPanel does the same work through `bag` and `setPanelOpen`. GroupWarehouseScene uses `setState`, ShopModule uses `setWorldState`, AuctionScreen uses `setUiMode`, and AuctionScreen also reads `playerName`. Every screen's enter/exit pair sets 1 and then 0 in the same way, so these are all one toggle. I'm settling on `setStance` for the toggle, `items` for the inventory vector and `name` for the player name. The world class's declarations need the same renames, and that still needs a look.

This is a pure rename, so no behaviour should change. The loop over items and the RewardInfo casts in EquipUpgradeScreen stay as they are. The comments that still say "setMode(0)" or "setPanelOpen(0)" go stale and should probably be reworded. A compile of every screen will catch any caller I miss. A quick check should also confirm that opening and closing each screen still sets the world value to 1 and then back to 0.